Unmatched list items in the adapter binding callbacks are reported through a helper from a separate checks package (Exhaustive.fail). Other files use a different helper for the same job. All of these callbacks should report an unhandled item type through one shared app-level helper, so the failure behaves the same everywhere.

Two binding branches in MultiplexedCallback end the same way today. The first binds items to layouts and ends after the inviteOptionsListener binding. The second picks the interest header layout. When an item matches no known type, each branch calls Exhaustive.fail(item) and then `throw null`. The comment explains why: if the helper ever returns, the NullPointerException still ends the call, so no item is left unbound. CallbackDispatcher has the same shape but calls util.Exhaustive.unmatched. So there are two helpers from two packages doing one job, and the project is moving to app.kotlin.AppUtilsKt.throwUnhandledType.

I swap the import and both call sites to throwUnhandledType. I keep `throw null` after each call, because the compiler still can't tell that the helper never returns. I update the comment to name the new helper. Exhaustive.fail may still be used elsewhere, which needs a look before anything is removed. A test should give each binding branch an unknown item type and check that binding throws instead of returning with the binding unset.